Outside test mode, the native banner loader requests its ad from the plain banner slot, which is the same slot the regular banner loader uses. The native banner should come from the native feed slot instead, so that it actually gets native ad content.

In NativeBannerLoader's load path, adId is chosen from AdConstant.IS_TEST. In test mode it is PLAT_AD_TEST.HW_NATIVE_BANNER_ID, and otherwise it is PLAT_AD.BANNER_ID. That id is passed to NativeAdLoader.Builder. BANNER_ID is the slot BannerLoader requests for banner views, so a native request against it is probably a mismatch. HW_NATIVE_BANNER_ID is the native message test slot, and its production counterpart is PLAT_AD.NATIVE_MSG_ID. The MAX_SIZE guard and the test branch stay as they are. I only swap the production id and rewrite the comment so it explains the pairing.

An alternative is to add a dedicated native-banner constant. That would be more work, and reusing the existing native feed slot keeps the production id aligned with the test slot.

The AdLoaderMgr test should check that the loaded NativeAd's title names NATIVE_MSG_ID, not just that isLoad is true. That way the test pins down which slot the request used.